The test helper's tap only calls performClick on the view after moving the clock past the double-tap guard. So a test can "tap" a button that is hidden, has no size, lies off the screen, or sits under another view, and the test still passes where a real user could never tap it. Taps should go through the window the way a finger's touch does, and should fail loudly when the view cannot really be reached. Tests that are not yet laid out need a way to keep working, and typing into fields and looking at the screen are wanted too.

Today `tap(view)` in TestApp does three things. It moves ShadowSystemClock on by three seconds so the app's double-tap guard lets the click through. It calls `view.performClick()`. Then it idles the main looper. That path skips everything about touch: visibility, layout, position on screen, and hit-testing by the parent views. A test that passes this way proves only that the listener works, not that a user can reach the control. The reason is plain: `performClick` goes straight to the listener.

I want `tap` to send a real touch. I keep the clock advance and an idle first. Then I assert that the view `isShown`, has a non-zero width and height, and that its centre, computed from `getLocationInWindow`, lies inside the root view's bounds. Each assertion names the view by its resource entry name, falling back to the class name. After that I dispatch an ACTION_DOWN and an ACTION_UP at that point to `view.rootView`. I use rootView on purpose so that dialogs, which have their own window root, work the same way as the activity. I considered injecting the events through the activity's window, but the root view covers both cases without needing to know which window owns the view.

The hard part is knowing whether the touch actually reached the view and did not land on something covering it. Swapping out the click listener would break ThrottledClickListener and anything else in the app that relies on it. What I can use instead is that `View.performClick` sends TYPE_VIEW_CLICKED through the view's accessibility delegate. So for the view and each parent up the chain, I temporarily install a delegate that records that event and forwards to any delegate already in place, or to super when there is none. I count a click on an ancestor as success, because the doc allows "a view around it" to take the tap, for example a row that handles its child's clicks. After the tap I restore the original delegates and assert that a click was recorded. A view that covers the target is not in the chain, so its click does not count.

Some tests, such as ReaderOrderDialogsTest, lay views out by hand at a made-up size or use dialogs that the real touch path cannot reach yet. For those I keep the old behaviour under a new name, `click`, and move their calls over, with a note that later issues will switch them to `tap`. Other test classes, such as ContentLoaderTest and XoReaderTest, get a small screen qualifier, probably so that their layouts fit and have a real size. The remaining callers of `tap` still need a look to confirm their views are laid out on screen.

While I'm here I add `type`. It taps the field so focus comes as a keyboard user would get it, then sets the text, moves the selection to the end, and idles. I also add `picture`, which draws every shown window root from WindowManagerGlobal into PNGs under target/run, but only when the graphics mode is NATIVE. In any other mode it returns without doing anything, so normal runs are unaffected. The first window gets the bare name and later ones get an index suffix.

For tests, the helper itself should fail with its message in four cases: a view that is GONE, a view with zero size, a view translated off screen, and a button overlaid by a clickable sibling. It should pass for a dialog button and for a child whose clickable parent takes the tap.